The WUP response callbacks still use the old callback signature and the old short logging calls, so they fall out of step with the callback interface and logging API the rest of the code is moving to. The TSKM access callback needs the same update as the other callbacks, with no change to what it logs or reports to its caller.

Right now TskmWupCallback implements WupManager.WupOneOneCallback<TskmResponse> with an onSuccess that takes a TskmResponse directly, and it logs through DMLog.i and DMLog.e. The other callbacks are moving to an onSuccess(Object) form that casts to their concrete response type, and to DMLog.info and DMLog.error in place of the one-letter methods. This class has to follow or it probably stops matching the interface. So I take an Object, cast it to TskmResponse, and keep the body as it is. It still logs sessionId, retCode and errMsg, then passes retCode and strJsonBlobInfo to callback.d. onError moves to DMLog.error and still calls callback.d(code, null).

The cast fails if WupManager ever hands over something other than a TskmResponse. I still need to check that the generic type lines up with what the manager delivers. A test should check that a success response passes retCode and the blob through unchanged, and that a transport error passes the code with a null blob.